Taps on the Settings screen rows (check for update, push settings, feedback, rate the app, log out) are recorded as plain analytics events. They are not reported as clicks, and nothing says which screen they came from. Reports therefore can't separate these taps from other events or group them by screen the way other click data is grouped. Settings taps should be reported as click events, attributed to the Settings screen by a stable name, and keep their existing event names so historical data still lines up.

Today the Settings screen's onClick switches on the view id. For five rows it calls AnalyticsManager.getAnalyticsLogger().logEvent, passing the fragment itself and a fixed name: "c_update", "c_push", "c_feedback", "c_vote" and "loginout". That is the generic event path. Nothing in the call marks it as a user click, and the fragment offers nothing the logger could use to name the screen. The "c_" prefix hints that these were always meant to be click metrics, but the logger has no way to know that.

The logger already has a click-specific entry point, logClickEvent, and an AnalyticConfigurer contract. The click path probably asks the passed-in object, through that contract, for a name to attribute the click to. So the fix is to make the fragment an AnalyticConfigurer and send each of these calls through logClickEvent. I could instead build a screen-prefixed event name by hand at each call site. That would change the event names, break continuity with existing data, and copy the same string work into every branch. Routing through the configurer keeps the names exactly as they are and leaves the attribution in one place.

For the name itself I'll implement getClickSimpleName as getClass().getSimpleName(). It is the least code and stays correct if the class is renamed. One edge case is that it reports the runtime class, so a subclass of this fragment would show up under its own name. That seems acceptable, since a subclass is in effect a different screen. I'll keep every call where it is now. The update call still follows checkForUpdate. The vote call still sits after the try/catch, so it is still recorded when opening the store fails and the toast shows. The logout call still fires whichever logout branch runs. Only the logger method changes, and the event strings and the first argument stay as they are.

Beyond this class, I still need to check that AnalyticConfigurer declares getClickSimpleName with this exact signature. I also need to confirm that logClickEvent accepts the fragment in the same argument position logEvent did. Other fragments that log clicks probably want the same treatment, but I'll look at them one by one rather than assume.

A test should pin down a few things. Clicking each of the five rows goes to logClickEvent, not logEvent, with the fragment instance and the unchanged event name. getClickSimpleName returns "SettingFragment". The vote row still logs its click when the store launch throws.